On the main user screen, the text of element 225 appears in a dialog with only an OK button. It is meant to offer setting a PIN, but the user cannot accept. If they decline, or if there is no text, the phone check never continues. The dialog should let the user set a PIN or defer it, with the check going on either way.

Right now showElements in TmbUserProfileActivity joins the non-null vlContent values of the content list. If the result isn't blank, it shows an AlertDialog with a plain OK button that does nothing. If the text is blank, nothing happens. So the PIN offer has no action behind it, and the flow that should follow, the phone recheck, stalls. I'll give the dialog a positive button, main_pin_offer_apply, that calls presenter.onApplyClicked(). A negative button, main_pin_offer_later, calls presenter.onRecheckClicked(). I'll make the dialog non-cancelable so a back press or outside tap can't dismiss it without choosing a path.

The blank-or-null case needs a branch that calls onRecheckClicked() directly, so the check still goes on. The presenter needs both methods and the two strings need resources. That presenter work probably also decides when the offer counts as proposed, since the service now derives isLorlavanRegistered from prefs.isPincodeProposed(). Tests should pin down three things. Blank or null content goes straight to recheck. Each button routes to the matching presenter call. The dialog cannot be cancelled.